The player screen's play button cannot reach what it needs through the player controller. It has no way to address the player as its input host, and no way to start a queue from a play request. So the button cannot toggle playback, and it cannot restart a queue that has ended. The button should work from the controller alone.

Today PlayerController only holds the service, exposes the player as an InputConnectionState, and mirrors isPlaying as a flow. The Java player UI, PlayerActionLambda among it, now imports InputConnectionState from app.player and PlayRequest from app.media.track. It expects to get the player in its input and InputHost roles straight from the controller, and to start a queue from a PlayRequest. The service's playQueue only takes a title, items, a start index and playWhenReady. So I give MusicService an overload that takes a PlayRequest. The controller gets fields for the input and the input host, plus a small inner Queue object whose play forwards to the service. That object is there so the UI's calls have a target, rather than the UI reaching into the service itself.

Because the player is assigned to an InputHost field, its type has to be an InputHost too. I still need to confirm that. The test should drive PlayerActionLambda on a two-item queue. It should check that two presses toggle isPlaying. After playback ends (state 4), mode 0 should restart the current item at position 0 with playWhenReady set. Mode 1 should restart the queue from index 0.